The register screen handles options-menu item selection but never shows its own menu, so those actions cannot be reached from the toolbar. Registration also checks the entered mobile number through a different MobileVerifier entry point than login uses, so the two screens may treat the same number differently. The register screen should show its menu, and both screens should normalize mobile numbers the same way.

RegisterFragment overrides onOptionsItemSelected, but nothing inflates a menu for it, so that handler has nothing to receive. I will override onCreateOptionsMenu to inflate R.menu.register_menu into the given menu and then call super. I still need to check that the fragment calls setHasOptionsMenu(true), or a menu provider does the same job, because otherwise the callback never runs. I also need to check that the ids in register_menu match the ones onOptionsItemSelected handles.

For the mobile field, the else branch now builds validMobileNo22 with MobileVerifier.verifyMobile. LoginFragment uses formatMobileNumber for the same job. I will move both to a single MobileVerifier.normalize so registration and login send the same form. The result stays a nullable String, so the existing null handling after it still applies. The UserPrefs.Companion calls across these files change to the Companion!! form; why that form is needed is unclear and should be checked against UserPrefs. Tests should confirm that the register menu items appear and route to the handler, and that one raw number gives the same normalized value on both screens.